IdentityAccountFactory casts accountStoreProvider to ModuleHolder before reading its wrapped DelegatingProvider. The other identity-related providers reach the same binding through IdentityProviderSupplier. This factory should resolve the account store the same way, so it fails only on an unset delegate and not on a mismatched holder cast.

Right now get() casts accountStoreProvider to ModuleHolder, reads its wrapperProvider, casts that to DelegatingProvider and takes its delegate. If the delegate is null it throws IllegalStateException before building anything. Sibling providers now unwrap the identity binding as IdentityProviderSupplier, then wrapperProvider, then DelegatingProvider, then delegate. That includes IdentityComponentsFactory, LinkFlowProvider and MdxServiceProvider. The ModuleHolder cast is the odd one out and probably fails with a ClassCastException when the binding is really an IdentityProviderSupplier. I'll switch the cast to IdentityProviderSupplier and keep the null check, so an unset delegate still throws IllegalStateException.

The comment also names ModuleHolder and DelegateHolder. I'll reword it to IdentityProviderSupplier and DelegatingProvider, including the note about accountClientProvider. The cast on accountClientProvider itself is further down and still needs a look to confirm it agrees.

A test should wire an IdentityProviderSupplier around a DelegatingProvider and check that get() builds without a cast error. It should also check that a null delegate throws IllegalStateException.